Several places in the app look up classes by their name as a string at runtime, then wrap any failure in a NoClassDefFoundError. These include the span clearing in SyntaxEditor, the tokenizer, and the buttons that open the editor, shop and conductor screens. The classes are always present, so this is noise. It hides renames from the compiler and makes simple code hard to read. Each lookup should refer to its class directly, with behaviour unchanged.

In SyntaxEditor.clearSpans, the code loads ForegroundColorSpan and BackgroundColorSpan through Class.forName, each in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. It then casts a raw getSpans call to the typed array and removes the spans, walking backwards. The extra scope block, the _length_/_length2 locals and the raw cast are leftovers of that pattern. Both span types are platform classes that are always there, so the lookup adds nothing. I'll call e.getSpans(0, e.length(), ForegroundColorSpan.class) and the same for BackgroundColorSpan, which return typed arrays with no cast. I keep the descending while loops over i and i2, and the removal order stays the same. The method still clears foreground spans first, then background spans, across the whole text. An empty Editable just gives empty arrays, as before.

The same pattern lives elsewhere, so I'm cleaning it all up in one pass. SpaceTokenizer passes Object.class to TextUtils.copySpansFrom. CustomListAdapter and Alert build their Intents with EditorActivity.class, ShopActivity.class and ConductorActivity.class, which means new imports. The existing extras ("name", "type", "pasteFile") stay as they are. A test should show that clearSpans strips every ForegroundColorSpan and BackgroundColorSpan and leaves other span kinds alone. It should also check that the click handlers still target the same activity classes with the same extras.